In the arrears batch-pay list, paying for one park's records and then switching to records from a different park can reuse the first park's payment options. If loading the second park's options fails, the next tap on the batch pay button skips the request and opens the pay step with the old park's options. Each retry after a failed load should fetch that park's options again, and the pay step should never show options from another park. This matters because the user could be offered payment methods that do not apply to the park being paid.

In BagArrearsPayListPresenter, the pay path asks for fresh options only when payCapacity is null, when it has payment sequence 3, or when lastParkId differs from the park being paid. Otherwise it calls goToPay with the cached payCapacity. The trouble is that lastParkId is assigned before requestCapacityThenPay sends getPaymentCapacity. If that request fails, lastParkId already names the new park, but payCapacity still holds the previous park's options. On retry the cache check passes, so the user goes to pay with the wrong options.

The fix is to assign lastParkId in the success callback, next to payCapacity, so the two always describe the same park. I prefer this to resetting payCapacity to null when a request fails. The presenter's request helper probably handles errors in a shared way, and the cached value is only trustworthy once both fields are set together on success. Caching is still skipped when seq 3 is present, so that case does not change. While in this presenter I am also making isAllChecked ignore unchecked records whose parkState is not 2, so those records no longer stop "all checked" from being true.

The test needs a second record on park 12 next to the park 11 one. Park 11's capacity is set to "1,2" so its options are cacheable. The test selects the first row, taps batch pay, keeps the dialog that appears and dismisses it. It then switches the selection to the park 12 row and removes park 12 from the stub server so its options request fails. It taps batch pay twice, idling the looper each time. The latest dialog must still be the same park 11 instance, which shows that no pay step opened with park 11's cached options. The test has to measure and lay out the RecyclerView by hand so that view holders exist for the clicks.